The scrolling text box helper's public method names describe something other than what the methods do. drawText and render only wrap and store text and draw nothing. updateOptions and paintOptions scroll and paint that text box, not an options screen. The help and about screens, and the battle screen's info text, read confusingly as a result. Callers should be able to tell from the names which call sets the content, which scrolls it and which paints it. Behaviour must stay exactly the same.

Right now EffectRenderer.drawText joins the given strings into a StringBuffer and wraps them through ScrollableMenu.screenBuffer.wrapText to width w - 4, storing the result in lines. It paints nothing. render only maps text ids through StringTable.text and passes them to drawText. updateOptions scrolls lines on up/down input, and paintOptions draws the box on a rounded background, using arc for the corners and rgb for the colour. Both return early when lines is null. The names come from drawing and options menus, but the methods are one text-box lifecycle. I'm renaming them to setText, setTextIds, scrollText and paintText so that setup, input and painting read as separate steps. The generic update() and draw(g, arc, rgb) wrappers keep their names because they are probably the uniform per-frame entry points. They just forward to the renamed methods.

This is a pure rename, and every caller has to move with it. ScrollableMenu calls updateOptions and, in its paint path for states 26 and 27, paintOptions. GameStateMachine calls drawText when entering the help and about states, and BattleScreen calls render for its hint text. In GameStateMachine the local holding the help/about property is named sound, which is misleading, so I'm renaming it to text there as well. A search for any other references to the old names still needs doing. A compile is the main check. A test could pin down that setText followed by paintText still draws the same wrapped lines, and that scrollText does nothing when lines is null.